DisplayModeManager exposes the user's basic/full mode choice under several overlapping names: getMode, getDisplayMode, getMarketSelectMode, getSelectModeConfig, setMode and saveSelectMode. The auto-update and recommendation flags are also named unevenly. Callers cannot tell which accessor is authoritative, and teenager mode shares a setter with display mode. We want one clear read/write pair for the selected mode and consistent flag names.

Right now SchemeActivity reads the mode through DisplayModeManager.getMode() to decide whether to finishAll. Its consent callback writes FULL_MODE through setMode(context, mode). The auto-update choice goes into a field called pendingState. Other callers use getDisplayMode, getMarketSelectMode or getSelectModeConfig for the same basic/full question, and they probably all return the same value. TeenagerInputPasswordDialog calls a one-argument setMode(0), which reads as if it changed the display mode. I'm standardising on getSelectMode and setSelectMode. setTeenagerMode becomes a separate setter, pendingState becomes autoUpdateSelected, selfUpdateWifiAuto becomes selfAutoUpdateEnabled, and both isRecommendEnabled and isHorizontalEnabled become recommendEnabled.

Merging the recommendation flags is only correct if the two were already backed by the same state, and I still need to check that. I also need to confirm that each old getter returned the same thing before I collapse them. Otherwise callers such as getMarketConfigKey or the M1/M3 report gate would change behaviour without anyone noticing. The manager and every caller have to be updated together. A test should check that setSelectMode persists its value, that getSelectMode returns it, and that setTeenagerMode leaves the selected mode unchanged.